The Favorites screen keeps some shared state whose names hide what it is. One field holds the index of the favourite slot being edited. Another holds the contact being assigned while the number picker is open. A static flag, set from the accounts screen, makes Favorites reopen the favourite number list shortly after it comes back. Their current names (currentItem, currentK, refreshPending) don't say any of this, so the contact-picking and relaunch flows are hard to follow. Each should be named for what it holds, with behaviour left exactly as it is.

Favorites carries three pieces of state across callbacks. currentItem is the slot number. onClick and the context-menu handlers set it from slotForViewId on the tapped view. onActivityResult then uses it to find the slot's ImageView and as the key when it writes into the profile map. currentK is the ImageInfo under construction. When a contact has more than one number, it is parked in that field so the number picker's click handling can finish it. refreshPending is a public static boolean. TopLevelAccounts sets it to true when favoriteLaunch is set. Favorites checks it, probably when it resumes, and posts a FavoritesLaunchRunnable after 1000 ms. That runnable starts the number list activity with the saved dial number and call type, then clears the flag.

The trouble is purely in the naming. "Item" could mean a list row, a menu item or a slot. "K" says nothing. "refreshPending" suggests the screen repaints itself, when in fact it means "relaunch the favourite list the next time we come back". I'll rename them to currentSlot, currentFavorite and reloadOnResume. The comments that mention them need the same update: the javadoc on onActivityResult, and the note explaining that the contact and slot are carried over to the picker's click handling.

I considered dropping the fields and passing the slot and contact through the dialog, or sending the relaunch request through an Intent extra instead of a static. I'm not doing that here. The slot and contact really do have to live beyond onActivityResult, because FavoritesItemClickListener is a separate class that reads them when the user taps a number. The static flag is written from another activity and reset by the runnable and by the test. Restructuring that is a different change with its own risks. A rename keeps every read and write where it is and only changes what the code says.

Several other places touch these names. FavoritesItemClickListener reads currentItem to find the slot view, sets number and numberType on currentK, and puts the pair into the profile map. TopLevelAccounts sets the static flag. FavoritesLaunchRunnable clears it and mentions it in its class comment. FavoritesTest resets it in setUp. All of these move to the new names together. I'll also search the rest of the project for any other reference.

The surrounding logic has to stay exactly as it is. A slot still counts as empty when its key is absent or its value is null, because removal stores null instead of deleting the key. The photo is still set even while the picker is open. Putting into the map for a slot still replaces the earlier favourite for that slot. The local currentL in the remove branch stays, and it still copies into the renamed slot field before the null is stored. The context-menu edit path still reads the map through the slot field before it sets the edit intent's data.

Because behaviour doesn't change, compiling is the main check, and the existing Robolectric setup keeps resetting the renamed flag before each test. A useful test would pin down two things. After a contact with several numbers is picked and one number is chosen, the profile map at that slot should hold an entry with the chosen number and type. With the relaunch flag set, resuming should lead to the list being started and the flag being cleared.